EventSender writes protocol header bytes as bare numbers: 8 and 10 for event batches, and it compares the event type against 23 for invoke responses. These magic numbers are hard to read and can drift from the protocol's shared definitions. The sender should use the protocol's named values instead.

Today the event-batch writer puts a literal 8 on the stream when no custom serializer is set. Otherwise it writes 10, followed by the serializer id via StringStreamer. A comment there explains what the numbers mean. Further down, the result writer checks `eventType == 23` to decide whether to follow the error block with an ObjectStreamer value, which is the value itself or null when there is a var id. The meaning of 23 is only implied. I want these values tied to the shared protocol definitions in CUProtocol, so a reader sees the intent and a change to the protocol stays consistent.

The CUProtocol constants EVENT_REQ, EVENT_CUSTOM_SERIALIZER_REQ and INVOKE_RESP probably already exist, because no other file changes. I still need to confirm they equal 8, 10 and 23, since any mismatch would silently change the wire format. Behaviour should stay byte-for-byte identical. A test should check the header byte in both serializer cases, and check that invoke responses, and only those, carry the trailing value.